Reading the Bluetooth device name crashes when the app context is not available or when the device has no Bluetooth service. Instead of throwing, the lookup should fall back to the other name sources, so that the device name can still be read on hardware without Bluetooth.

Right now BluetoothDeviceName.invoke does a hard cast of the result of getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager. The existing comment already admits that this cast throws when appContext is null. The same thing happens when the system has no Bluetooth service and getSystemService returns null, because null cannot be cast to a non-null BluetoothManager. So on such hardware the whole name lookup blows up. I could wrap it in try/catch, but a safe cast plus a safe call on adapter is cleaner. It makes adapter nullable and states the "no adapter" case directly.

Once adapter can be null, the branch that reads the name has to guard it. I'll put an adapter == null check ahead of the hasAndroid12 check that yields null, so the code falls through to the existing fallbacks, probably the settings lookup the comment mentions. I still need to check that the later branches don't dereference adapter without a null check. A test should cover both a null appContext and a null BLUETOOTH_SERVICE, expecting no exception and the fallback value.